When a parent opens a child's morning check details and turns the phone to landscape, the picture the check robot took of the child disappears. The screen is rebuilt after the turn, and it no longer knows which check it was showing, so the image (and probably the face-box data that goes with it) never loads again. Turning the phone should not lose anything. The details screen should keep showing the same check and its picture after a rotation, and should let go of that check only when the user actually leaves the screen.

MorningCheckDetailActivity gets its data through the static field redPointItem. The caller sets it before startActivity, and the presenter reads the image url and the box data from it. Today onDestroy clears redPointItem every time. On a configuration change, such as a turn to landscape, Android destroys the activity and creates a new one. The old instance's onDestroy nulls the field before the new instance's presenter reads it. The rebuilt screen then has no item, and the detect_image view is left without its bitmap.

The simplest fix is to clear the field only when the screen is really going away. I'll wrap the reset in an isFinishing() check. When the system rebuilds the activity after a turn, isFinishing() is false, so the item survives for the new instance. When the user backs out or the activity calls finish(), it is true and the field is still cleared. Another route would be to pass the item through the Intent or saved instance state. That means RedPointItem would have to be parcelable or serializable and every caller would change, which is a bigger move than this bug needs. I'll also update the field's comment so it says the item is kept across a rebuild.

One edge case remains. If the process dies while the screen is in the background and is later restored, the static is gone either way. This change doesn't address that and doesn't make it worse. I'd also like to check how the presenter behaves when redPointItem is null, but that's outside this fix.

The test in KindergartenJobTest should follow the real path. It starts with the "yedu_class" robot, records today's check for Lily through RedDotServer.check with a robot picture, opens the morning check function, and taps Lily's row. Tapping the row sets redPointItem the same way the app does. The test then builds the detail activity from the started intent and applies a landscape configurationChange. It waits until detect_image holds a BitmapDrawable. That wait pins down that the picture comes back after the rebuild.